Several places in the app pass bare numbers to Android APIs where named framework constants exist. Examples are a toast duration of 1, window flags of 1024, and a layout width of -1. Readers have to decode these from comments. The code should say what it means directly, with no change in behaviour.

In copyAssetToFile, the toast shown when reading the dictionary asset fails passes 1 as its duration. The doc comment has to explain that this means a long toast. Toast.LENGTH_LONG is the named value for it, so I use that and drop the "(duration 1)" note from the comment. The toast still appears on the same read failure, and an open failure is still only logged. I am not touching the copy loop, the 1024-byte buffer or the stream closing. That 1024 is a chunk size, not a flag, and it stays.

The same cleanup applies in KeyboardHeightActivity. There I replace the "window" service string, the 1024 fullscreen flags and the -1 width with WINDOW_SERVICE, FLAG_FULLSCREEN and MATCH_PARENT, and I shorten the comments that only explained those numbers. The other changed files probably hold similar literals and still need a look. Nothing new needs a test. At most, a check could confirm the toast still shows on a read failure.